The playback status still calls the current track position and the track count "queue" values, while the service works on a playlist. Consumers need fields named for the playlist so the two services report the same thing. The next-track wrap-around should also follow the project's single wrap rule.

Today the next-track logic advances `currentIndex` with a two-argument `floorMod(currentIndex + 1, playlist.size)`. That is probably `Math.floorMod`, and it throws on a zero modulus. The project's own infix `Int.floorMod` returns the value unchanged for a zero modulus, so I'll call that one as `(currentIndex + 1) floorMod playlist.size`. That needs it widened from private to internal. The comment's cases still hold: index 2 of 3 goes to 0, and -1 goes to 0. The branch probably returns early on an empty playlist, so the zero case is worth checking there. Afterwards the old floorMod import likely goes.

Both status builders pass `queuePosition` and `queueSize`. They become `playlistIndex` and `playlistSize`, which means renaming the status type's fields and every reader. The values stay as they are: one-based when `currentIndex >= 0`, otherwise 0, with `playlist.size` as the count. Tests should pin the wrap from the last track and from -1, plus the one-based index and the 0 result when nothing is selected.